The feed-posting method in Net misspells its label parameter as "lable". This makes the public signature read oddly to callers and invites the same typo elsewhere. Fix the spelling to "label" without changing what is sent to the server, including the "ftids" form field.

Right now postFeed takes text, lable, a list of files and a callback. It builds a MultipartRequestParams and puts lable under the "ftids" key, next to "feedContent" and "userId". The only problem is the misspelled name. Java parameter names are not part of the call contract, so renaming it to label affects no caller. The server-side key "ftids" stays exactly as it is. I am tidying similar naming slips at the same time, such as llALl in MainActivity and the temp variable in Api. That makes this a consistency cleanup, not a behaviour change.

I will rename the parameter and its one use inside the method together, so nothing still points at the old name. Callers need no edits, though a quick search for "lable" elsewhere is worth doing in case the typo spread. There is nothing new to test. Any existing check that the multipart body contains "ftids" with the passed value should still pass unchanged.